Several Robolectric tests repeat the same steps to open the image viewer from the timeline: tap, wait for the started activity, build it. Some also repeat the steps to pick an entry from the viewer's "more" menu. This boilerplate should live in one shared place, so the tests read clearly and any change to the flow is made once.

Today ImageViewerGesturesTest taps the first timeline item with Timeline.tap(main, 1) { true }, then waits until shadowOf(main).peekNextStartedActivity() is non-null. It then builds ImageActivity from nextStartedActivity with Robolectric. ContactPhotoTest, WallpaperDialogTest and ImageViewerActionsTest do the same three steps. Some also copy the "more" button, media_menu dialog and item click sequence. I'll add a helper next to tap in Timeline that returns both the tapped Media and the built viewer as a pair. ImageViewerActionsTest needs the tapped path, so the pair destructures there, and this test just takes .second. I'll add a companion helper that returns the intent started by a viewer menu item.

Making openImage return only the viewer would lose the tapped media that one caller checks, so a Pair is the simpler choice. The gesture test's behaviour stays the same. It still waits for the page binding and reads the scale image view, so nothing here needs a new assertion. The test should pass unchanged after the switch.